The presenter factories in the parking modules, including ClosedParkingListPresenter_Factory, are typed against `zj.a_2`, a provider interface whose name tells readers nothing. They should be expressed in terms of the standard `javax.inject.Provider` for their own type and for every dependency they take. That makes them readable, consistent with one another, and usable by code that expects ordinary injection providers.

Right now ClosedParkingListPresenter_Factory implements the raw `a_2` and holds `a_2<ParkingListInteractor>` and `a_2<NmfrParkingModuleNavigator>` fields. Its constructor and the static `create` method take the same types. What `a_2` is remains unclear from this code. It is used exactly like a provider, with a `get()` on the factory, so swapping in `javax.inject.Provider` keeps the factory's behaviour. Only the type it is expressed in changes.

I keep the raw `implements Provider` here instead of parameterising it. That matches the sibling list factories, Active and container, which stay raw. PaymentFailed and ParkingDashboard already carry a type argument, and I leave that split as it is for this pass. The other presenter factories get the same treatment so nothing still refers to `a_2`. Callers that build these factories through `create` or the constructor will now need to pass `Provider` instances. Any module or component code that wires them up with `a_2` values still needs a look, because it will stop compiling otherwise. A test should build the factory with two `Provider` stubs and check that `get()` returns a presenter built from exactly those interactor and navigator instances.